The web chrome client cannot be wired to the screens that use it. Page progress goes to a button-type object and titles go through a host whose view model is wrapped in a value holder. Web screens need progress and page titles to reach their view models.

Today AppWebChromeClient takes its progress target as a nullable ButtonType and calls setProgress on it. It takes its title target as a nullable WebViewHost and reaches the title through activity, then viewModel, then value, then updateTitle. Its file picker comes from app.webview.files. None of these match what the web screens now hand over. The screens' view model exposes updateProgress and updateTitle directly, with no value wrapper. Their file-picker handler lives in the filechooser package. So the client should depend on a small progress interface with a single accept(Int), plus the web screen's action handler for titles. That way both the WebView screen and the TalviNo screen can pass their own listener without subclassing a button type.

The action handler is internal, so the client has to become internal too. Otherwise a public constructor would expose an internal type. I keep the null-safe chains, so a missing progress listener or title handler still silently skips the update. The defaults helper relies on this by passing null for titles. The extension helpers that build the client need adjusting alongside. A test should check that onProgressChanged forwards the exact value to accept, that onReceivedTitle reaches updateTitle on the screen's view model, and that a null title handler does nothing without crashing.